The tab-handling fragments import Material's tab types under local aliases: TabItem for TabLayout.Tab, TabLayoutListener for OnTabSelectedListener, and similar ones elsewhere. The same few types appear under made-up names in several files, so readers have to look back at the import block to see that an override like onTabSelected(tab: TabItem?) is the ordinary TabLayout callback. Searching the codebase for the real type names also misses these usages. Refer to these library types by their real names throughout, so the listener code reads like standard Material usage, with no change in behaviour.

Right now HomeFragment implements TabLayoutListener, which is only an import alias for TabLayout.OnTabSelectedListener. Its onTabSelected, onTabUnselected and onTabReselected overrides, and findTabViews, all take TabItem?, an alias for TabLayout.Tab. The logic itself is simple. Selecting a tab sets shape_tab_select_plaza on the background layout and enables the text. Unselecting clears the background with resource id 0 and disables the text. findTabViews returns a (TextView?, ViewGroup?) pair looked up from the custom view. The only problem is naming. The aliases hide which types are involved and don't match the names used in Material's documentation.

I'll replace the aliased imports with plain imports of TabLayout.Tab and OnTabSelectedListener, then update the supertype and every parameter type. I could instead write TabLayout.Tab in full at each use site, since TabLayout is already imported. That would make the signatures noisier, though. Plain imports keep them short and still show the real name. This is purely a naming change, so nothing in the bodies moves. Nullability stays as it is: Tab? here, and the non-null overrides in the other BagFragment are left alone.

The same cleanup needs to happen in the other places that use these aliases. The two BagFragment classes and MultiListener also alias Tab, OnTabSelectedListener, TabLayoutMediator, TabConfigurationStrategy, ActivityResultCallback, ResourcesCompat, ContextCompat and OnRefreshListener. I need to grep for each alias so that no reference is left dangling once the import changes. No file should end up with two imports of the same simple name. There is nothing new to test at runtime. The project compiling is the real check, and tab selection styling should look the same before and after.